The ESB token request ignores the saved ESB4 token endpoint because it reads a different preference, so overriding that endpoint changes nothing for it. It should honour the same saved endpoint as the GSV token repository and be usable through the shared IAccessTokenRepository interface.

Today getAccessToken in TokenEsbRemoteRepository builds the request URL from the "ENDPOINT_AENA_ESB4_OAUTH_KEY_SHARED" preference and falls back to BuildConfig.oauthTokenUrls for the environment. TokenGSVRemoteRepository reads "ENDPOINT_AENA_ESB4_TOKEN_KEY_SHARED", which is probably the key the settings actually write, so an override never reaches the ESB request. I will read the token key here too. I will keep the fallback to oauthTokenUrls rather than borrowing the GSV path-resolution trick, because that trick builds a different service path. I also leave the null-environment handling alone: it still sends empty credentials.

IAccessTokenRepository is gaining getAccessToken and a second method that returns the token itself, or null on failure. That means getAccessToken becomes an override, and the class has to declare the interface and implement that second method. Injection bindings may also need a look. A test should pin down two things: with the token key set, the request goes to that URL, and without it the request uses the environment's oauthTokenUrls entry.